The gallery item adapter no longer builds. The list adapter base classes moved into a new list package, and their override names changed. The delegate's item check now takes a non-null model, and the view utilities helper lives somewhere else. The gallery list needs to compile against these current APIs again, with no change to how thumbnails render or respond to taps.

GalleryItemTypes still imports BaseListAdapter and ListViewHolder from app.adapter and ViewUtils from app.util. It overrides itemDelegates() and viewIds(), and its delegate declares isForItem with a nullable ChatModel. The shared adapter has been consolidated under app.list, and the gallery helpers now type against that class: ItemIdProvider and GallerySelectionToggle call getItemAt on it. ViewUtils is now under app.ui.deferred. So this file fails on imports and on overrides that no longer match. I am only retargeting it. BaseDelegateAdapter and ItemDelegate stay in app.adapter. The two overrides become delegates() and clickViewIds(), still returning the single GalleryItemDelegate and an empty id list. isForItem drops the nullable parameter so it matches the base signature.

One alternative would be a compatibility shim in the old package. I avoid it because it would keep two adapter hierarchies alive. bindItem keeps its nullable DataGallery parameter, and its body is unchanged. Other callers of the old names still need a look, along with anything that passes null into isForItem. A test should bind a DataGallery and confirm the delegate claims it and a non-gallery item is rejected. It should also confirm that getItemId yields the image's mediaId once itemIdProvider is set, and that clicks reach the selection toggle through itemClick.